When you drill into a member's network in My Group and then come back to it, the total user count is wrong. Each time the screen's view is rebuilt, the count is added on top of the old one, so the number keeps growing. Recreating the view should show the same total as the first time.

In AdvanceNetworkFragment, totalUser is a field that starts at 0 once, when the fragment is built. onCreateView loops over networkList and adds each entry's one plus its user_count onto that field. It is never cleared. When a deeper network is opened, this fragment goes on the back stack and loses its view. On back, onCreateView runs again and adds the whole list a second time. So a member whose first visit shows 3 would show a larger number on return.

I could make the total a local variable, but other code in the fragment may read the field, so I'll keep it and reset totalUser to 0 right before the loop. The field's doc comment also needs rewording, because it currently describes the accumulating behaviour. An entry that fails to parse is still skipped and adds nothing. A test should open a member, drill one level deeper, press back, and check that the total is the same as before (3 in the seeded data).